Running an external service can hang for good. The service code reads the child's stdout until the process exits and only then reads its stderr. A child that writes more to stderr than the pipe holds blocks on that write and never exits, so the wait never ends. An interrupt of the waiting thread is also swallowed. Other faults sit nearby: an I/O error logged with no user set throws a NullPointerException, and copying attributes from another service reads that service's map without its lock. Services should finish, keep both streams and respect interrupts.

Today, after closing the child's STDIN, the code calls readInput(process) and then readError(process, limitExceeded). readInput loops: it drains stdout into stdoutBuffer until readLine returns null, then polls the exit value. IllegalThreadStateException means the process is still running, so it sleeps 5 ms and tries again. Only after that loop ends does readError open process.getErrorStream(), and it reads it only when the limit was not exceeded.

That order is the cause of the hang. The stderr pipe has a fixed capacity. If the child fills it, the child blocks in its write, never exits, and readInput polls forever because nobody drains stderr. The InterruptedException around the sleep is also swallowed with a NOOP, so a caller trying to cancel the thread can't stop the loop. Reading stderr first only moves the problem to stdout. Merging the two streams would erase the split between stdoutBuffer and stderrBuffer that the rest of this class relies on. So I'll start a separate thread before readInput that copies the error stream into a ByteArrayOutputStream with IOUtils.copy. I'll mark it as a daemon so a stuck copy can't keep the JVM alive. An IOException there most likely means the process was destroyed before it closed stderr, so it can be ignored. readError then takes the thread and the buffer, joins the thread, and builds its reader from a ByteArrayInputStream over the collected bytes. The existing parsing of stderr stays as it is.

There are some edge cases. After a limit overflow, the comments say the child may still be writing stdout until update destroys it, so joining the copier there could block. In that case I skip the join, and stderr isn't read anyway. If the join itself is interrupted, I restore the interrupt flag and use whatever has been copied so far. In readInput, an interrupt during the sleep now sets the flag again and sets finished, so the loop ends and the interrupt stays visible to the caller. I'll note this in the loop's comment.

Two smaller faults are near this path. The I/O error branch logs getUser().getUsername(). When there is no user, that throws while we are already handling an exception, so I'll log null in that case. Separately, copyAttributesFrom is synchronized on this but iterates bs.attributes without holding bs's monitor, so a concurrent setAttribute on the source can break the iteration. I'll snapshot the source map into a HashMap under synchronized (bs), and then run the existing "present attributes win" loop over the snapshot. I'll hold the second lock only for the copy. The same hand-off appears elsewhere in the project: ACLDocument's lookups and reloads go under its lock, ScriptletStrategy and ACLDocument close streams with try-with-resources, and UploadController tolerates a missing session. I'll still check other callers of readError, since its signature changes.

Tests should pin down several things. A child that writes well past a pipe's worth of stderr, plus some stdout, must complete, with both buffers filled as before. A run that exceeds the stdout limit must still return, and stderrBuffer must hold only the limit message. An interrupted calling thread must get back control with its interrupt flag still set. The I/O error log path must not throw when no user is set. copyAttributesFrom must not fail while another thread keeps setting attributes on the source service.